In PersonCenterActivityTest, the checks on how a moment looks once its topic or comment is deleted are split across five near-identical tests. Each one sets up its own written moment under a different phone number and makes a single assertion. The duplication makes the suite slower and noisier to read. One test should cover the same five cases, with a note explaining what it checks.

Today five tests each call written() with a different phone number (13900020195 through 13900020199), then rebuild that PBUserWave with newBuilder() to null out the comment or topic. The five cases are:
- a joined topic with both topic and comment gone shows "该话题已被删除";
- a comment whose topic is gone shows the same text;
- a deleted comment still shows "#" plus the topic title;
- a reply with the comment gone shows "该评论已经被删除";
- a liked comment with the comment gone shows "该评论已经被删除".

Every case works from the same kind of fixture and only varies the builder. Creating a fresh user and moment per case, probably against a backend or store, buys nothing.

I'll merge them into one test, aMomentWhoseTopicOrCommentIsGoneSaysSo. It creates a single written moment with 13900020195 and derives all five variants from it. Each variant gets its own assertTrue on shown(...), with the same expected strings as before. That works because newBuilder() returns a copy, so nulling a field for one case doesn't touch the base moment used by the others. A short Javadoc lists the kinds covered: joined or commented topic, written comment, reply and liked comment. That way the scope isn't lost along with the separate method names.

The cost is that the first failing assertion hides any later ones. I accept that for five short checks. No other code needs to change. The test must still check each kind separately, including that a deleted comment keeps its topic title visible.